Activities declare which broadcasts they listen to, but each one does it through a differently named hook and type: createListenerBinder, getBroadcastRegistrar, createBroadcastRegistry, getReceiverActions and others. This makes the shared base behaviour hard to follow and easy to override wrongly. Every activity should use the one shared broadcast configuration hook and type. BasePapersActivity must keep its DIALOG_BUTTON_CLICKED registration on top of its parent's bindings.

Today BasePapersActivity overrides createListenerBinder, which returns a ListenerBinder imported from the unnamed package. It chains bind("DIALOG_BUTTON_CLICKED", this) onto the parent's result, so the parent's registrations are kept and this activity is added as the receiver for dialog button clicks. Other activities do the same job through getBroadcastRegistrar, createBroadcastRegistry or getReceiverActions. So there is no single contract a base class can rely on. An override with an old name probably no longer overrides anything once the base moves to the shared type.

I am switching this class to onCreateBroadcastConfig, returning BroadcastConfig from com.vallenix.android.common.broadcast, and dropping the ListenerBinder import. I keep the bind call and the super-chaining exactly as they are. The @Override annotation means the compiler will catch any mismatch with the base signature. I still need to check that BroadcastConfig really offers bind. The sibling classes call register, add, addAction and a, so the method names on that type look uneven. A test should confirm that a DIALOG_BUTTON_CLICKED broadcast still reaches this activity and that the parent's registrations still fire.